Deleting selected call logs is not working as it should. The request sends call log objects where the server expects room ids, and the local database removes entries by the same list. Requests and local deletes should use each entry's room id, so server and local stay in step.

Right now deleteCallLogs hands the whole List<CallLog> to CallLogManager.buildJsonArray to build the "roomIds" param. On a "200" status it passes the same list to CallLogRoomDatabaseManager.deleteCallLogEntry. Elsewhere in CallLogManager, buildJsonArray is called with a list of id strings, and the delete paths there call deleteCallLogById with an id list. So both call sites in this function probably need the ids, not the objects. I map callLogList to it.roomId.toString() in both places. I considered adding overloads that take CallLog, but mapping at the call site keeps one id-based signature.

The other deleteCallLogs variant needs the same mapping. roomId may be numeric, hence the toString(). It is worth checking that roomId is always set. A test should pin down that the request body's roomIds holds exactly the room id strings with status "delete". It should also check that local rows go only after a "200" status and stay on any other status.